The goods-dialog ad callback, which fills the home "non-member" shopping popup with an ad and a grid of commodities, no longer matches the shared shopping controller and app-info helpers it calls. The sibling dialog listeners have already been moved to the consolidated names. This callback still uses the old calls for binding commodities, opening a commodity page, building the base URL and chaining the dialog again when closeShowAgain is set, so the module does not build. Bring it in line so the popup behaves exactly as before: ad shown, grid bound, "change" refreshes, item click opens the commodity.

Today the ad-loaded path takes `dialog.dialogView` and looks up `container`. It inflates `qj_dialog_home_nonmember` into that container, adds the ad view to `adContainer` and plays the enter scale animation on `rootView`. It then sets up a 4-column grid on `recyclerView` and binds `items` through `controller.bindGoodsAdapter`, and the `vChange` click does that same bind again. The item click resumes the continuation, posts the shopping tab event, and opens a URL built from `AppInfo.baseUrl()` via `controller.getWeatherServer()`. The close path relaunches `controller.awaitGoodsAd` when `closeShowAgain` is set. All of these names point at the old controller surface, which the retain, guide and member-ad controllers have already left.

The fix is mostly a rename. Binding goes through `bindCommoditiesToAdapter` with the same arguments, and I keep the column count of 4. The server becomes the `weatherServer` property, still null-safe. The URL prefix comes from `AppInfo2.getBaseUrl()`, which is what the retain listener uses. The chained dialog goes through `showGoodsDialog`, the same entry the member-ad controller now calls. I'm not changing the order in the close path: the chained dialog still runs before the outer continuation resumes with `buildDialogResult`, since the comment there depends on that order. The encoded `StringDecoder` arguments and the `FeatureSwitch` branch stay as they are.

The `findViewById` lookups are the other part. The siblings now assert non-null with `!!`, which suggests these lookups are probably typed as nullable now. I could switch to safe calls, but then a missing `adContainer` or `recyclerView` would show a blank dialog with nothing to explain why. I'd rather fail loudly, matching the other listeners. One ordering detail matters: `container` must already exist in the dialog view, while the other four ids only appear after the inflate. So the lookups have to stay after `inflate(..., container, true)`. I still need to check that the layout really defines `rootView`, `adContainer`, `recyclerView` and `vChange`.

Because nothing else in the module moves here, a compile of the module is the first check. Beyond that, a test should confirm that the "change" click rebinds through the controller with the same `items` and `statTag`. It should also confirm that an item click resumes the continuation only once, even if the close path also runs. Finally, with `closeShowAgain` true, the outer continuation should resume only after the chained dialog finishes.